The inbox carousel view still builds against the old SDK notification model, utility helpers and odd pair/equality helpers. Those no longer line up with the shared `app.notification.model` types and the `app.push` `AppUtils` that the image and GIF inbox views now use, so the carousel falls out of step. Portrait carousels also drop items. A one-item carousel shows no card, and the last item never appears as the right-hand card. The carousel should work against the current model and show every item it has, like the other inbox views.

Today the carousel view reads its data through the old model. It uses `mCarouselList`, `imagePath`, `title` and `message` on each item, and `timestamp`, `isMediaLoading` and `isDownloadStarted` on the notification. It compares ids with `h.a` and returns pairs through `i0.h`, whose fields are `a` and `b`. Its imports point at `app.sdk.core...` packages. The image and GIF inbox views are moving to `app.notification.model`, `app.push.AppUtils` and the Kotlin `Intrinsics` helpers. `NotificationUpdateListener`, which belongs to this view, already imports the new `CarouselItem` and `NotificationModel`, so the carousel has to follow.

Most of the work maps one name to another. The list becomes `carouselItems`. Item fields become `imgTitle`, `imgMsg` and `mediaLocalPath`. The notification uses `publishedDate`, `trid`, `mediaLoading` and `downloadRequested`. The helpers become `loadBitmap`, `getBitmap` and `formatTimestamp`, and the logger is reached as `Logger.instance`. The click path becomes `onNotificationClicked`, the second-card listener becomes `SecondItemClickListener`, and the download call is `download` on `MediaDownloadController`. For pairs and equality I use `kotlin.Pair`, with `getFirst()` and `getSecond()`, and `Intrinsics.areEqual`. The shared model and the neighbouring views already use these. Keeping a private adapter around the old names would leave two vocabularies in one package for no benefit.

While doing this I also fix a real bug. The portrait bounds checks compare against `size()-1`, not `size()`. In the bind path, `leftItem` requires `currentIndex < size()-1`, so a one-item portrait carousel gets no left card at all. `rightItem` requires `currentIndex + 1 < size()-1`, so with two items the second one is never shown. `getVisibleItems` has the same off-by-one for the right item, so image loading disagrees with what the cards should hold. I change all three to compare against `size()`, which is the plain valid-index test.

Some edge cases need checking. With one item, portrait now shows the left card, and the right layout's visibility is driven by `rightItem == null`. The arrows only get listeners when there are more than two items, so one or two items leave them inert. Landscape already indexes `currentIndex` directly and enables arrows above one item. Its wrap logic in `showPreviousItem` and `showNextItem` is unchanged apart from the list name and the click call. Both paths still assume a non-empty list, which the outer `size() > 0` guard covers for binding.

The download flag needs a look. The view sets `downloadRequested` so that rebinding never starts a second download. The listener's `onDownloadFailed` now clears that same flag, so a later bind can retry, and I need to confirm that is the intended pairing. `getVisibleItems` now matches on `trid` while the listener matches on `notificationId`, which is probably fine but worth confirming in the model. The doc comment on `getVisibleItems` still mentions `h.a` and probably wants rewording, and other comments still use the old field names `imagePath` and `isMediaLoading`. The renamed listener classes and `MediaDownloadController` have to change in step elsewhere.

A test should bind portrait carousels of one, two and three items. One item should fill only the left card and hide the right layout. Two items should fill both cards, and three should fill both and attach arrow listeners. `getVisibleItems` should return null when `trid` differs, and a pair whose second element is set exactly when `currentIndex + 1 < size()` in portrait. Landscape should wrap both ways, and a missing `mediaLocalPath` should start exactly one download across repeated binds.